When a pull-to-load-more expandable list is given an expandable adapter, which is the usual case, the load-more footer never appears, so pulling up does nothing. The footer should be added whichever kind of adapter is set, and a second adapter should be ignored as it already is.

Right now PullExpandableListview overrides only setAdapter(ListAdapter). That override guards with isSetAdapter so only the first adapter is accepted, and when isPullUp is set it calls addFooterView(footerView) before super.setAdapter, because footers must be added before an adapter. Callers normally pass an ExpandableListAdapter, though. ExpandableListView handles that overload itself and hands its wrapped adapter to ListView directly, which skips our override. So the footer is never added. I'll add a matching setAdapter(ExpandableListAdapter) override that repeats the guard, flips isSetAdapter, adds the footer when isPullUp, and then calls super.

I'm keeping the existing ListAdapter override as it is and not trying to route one override through the other. Both share isSetAdapter, so whichever call comes first takes effect and any later call is a no-op. The sibling PullExapandableListView class gets the same override. A test should set an ExpandableListAdapter with isPullUp true and check that footerView is present. A second setAdapter call should neither replace the adapter nor add a second footer.